The farm report fragment depends on in-house helper classes for two routine jobs: looking up a child view while building the binding, and building an argument bundle. It also reads the fragment's arguments through an internal field rather than the public accessor, and its reload click handler is declared against a raw generic type. The wider codebase is moving to the standard AndroidX and Kotlin APIs. This fragment should follow, so the in-house helpers can eventually be retired. Its behaviour must not change: failure messages, the argument keys and the report id handling all stay as they are.

Right now `createBinding` inflates `fragment_farm_report` and finds `lnReport` through `ViewFinder.findChildViewById`. If the view is missing, it throws a NullPointerException whose message includes the resource name. `onViewCreated` reads `this.mArguments`. A null bundle leaves `reportId` null, and a bundle without "KEY_DATA" gives 0. `ReloadClick` extends a raw `Lambda` and passes arity 1. Opening the PDF preview builds the argument bundle with `BundleUtils.bundleOf`, using a single "KEY_DATA" pair holding `urlReport`, then calls `addFragment$default` with 14.

The helpers `bundles.BundleUtils` and `views.ViewFinder` duplicate `androidx.core.os.BundleKt.bundleOf` and `androidx.viewbinding.ViewBindings.findChildViewById`. The other fragments are moving to those same library calls, along with `Intrinsics`, `Function1` and `Lambda` from Kotlin. Doing this one the same way keeps the codebase consistent and lets the wrappers go once nothing calls them. Reading `mArguments` directly couples the fragment to Fragment's internals. `getArguments()` is the public route and should hand back the same bundle. `Lambda` is generic in its return type, so declaring `Lambda<Unit>` matches `Function1<View, Unit>` and drops the raw-type use. I could simply repoint the old wrappers at the library, but that keeps an indirection nobody needs, so I'm calling the library directly.

I'm swapping calls, not changing logic. The null check and the exception text for `lnReport` stay as they are. The null and missing-key handling for `reportId` also stays. I still need to confirm that the `Pair` imported here is `kotlin.Pair`, because `BundleKt.bundleOf` takes Kotlin pairs. I also need to confirm that the `ViewBindings` cast to `LinearLayout` behaves as it did before. Once every caller has moved, the old helper classes can probably be deleted, but that depends on the files not covered here.

A test should pin down four things. Inflating a layout without `lnReport` still throws with the resource name in the message. Arguments carrying "KEY_DATA" reach the presenter as that long. Arguments without the key give 0, and no arguments leave the id null. The preview fragment receives `urlReport` as a string under "KEY_DATA".